IPC calls across the bath/web-interface code address their target actor with bare integers: 2 for the app API, 3 for the wallpaper API, 4 for the HTTP API and 5 for the account API. Reading a call such as requestAsync(3, 4, "false") tells you nothing about which service is being called. It also leaves room for a mistyped actor number to route a request to the wrong side unnoticed. I want every call site to name its target actor. The actor IDs and the wire behavior must stay the same, so the code reads clearly and stays consistent across modules.

Today the JS bridge class passes raw actor IDs to app.getIpcClient(). useFunctionInternal sends the wallpaper flag and the pendant state to actor 3 with codes 3 and 4, and the one-click check-in to actor 2 with code 13. The generic wallpaper passthrough goes to actor 3 with code -1. closePendant sends "false" to actor 3 with code 4. The wallpaper running-state query uses requestReactive(3, 1, ""), and one more call goes to actor 5 with code 7. The same pattern shows up in the login bridge, the IPC observer, the splash view model, the activity and two UserInfoService-style classes. There the only record of what 4 means is a comment saying the arguments "are passed as they stand".

The root issue is that the actor number is a routing key shared between client and server, yet nothing on the client names it. Anyone touching these calls has to recall the mapping. A wrong digit still compiles and only fails at runtime, or worse, reaches another actor that happens to accept the same code.

I'll use named constants in com.wx.desktop.core.ipc.IpcActors: ACTOR_ID_APP_API, ACTOR_ID_WALLPAPER_API, ACTOR_ID_HTTP_API and ACTOR_ID_ACCOUNT_API. An enum or a typed wrapper would give stronger checking. However, requestAsync and requestReactive take an Int, and Java callers use them too, so either would force an IPC client signature change and an adapter on the server. Plain Int constants keep the call sites drop-in and the bytes on the wire unchanged. The package already holds ProviderCodeRange and IpcApiException, so it is the natural home. I'm deliberately leaving the per-actor method codes (3, 4, 13, -1, 7 and so on) as literals for now. Naming those means auditing each actor's dispatcher, and that's a separate, larger step.

The main risk is mapping a number to the wrong name. I need to check each constant's value against what the server side registers for that actor. In particular, 4 must be HTTP and 5 must be account, since both are used with code -2 and a swap there would be silent. Every module that calls the client needs the import, the Kotlin files and the Java ones alike. Any module that can't see the core ipc package probably needs a dependency look. One Java file imports ContextUtil from com.wx.desktop.core.util rather than core.utils, so its build setup deserves a check too. I should also search for any remaining numeric first arguments so the cleanup is complete.

For tests, the valuable assertion pins the constants to their numeric values: app 2, wallpaper 3, HTTP 4, account 5. That way any future edit that changes routing fails loudly. A fake IPC client that records the arguments could also confirm that, for example, closePendant still sends actor 3, code 4, payload "false".